The control API's device commands carry generic method names that say nothing about what they do, and some are misleading. `cancel` disables real-time audio, `enable` pauses playback, `getStatus` turns the light on, and `resetDevice` sets LED white levels. Callers can easily pick the wrong command.

Each method should be named for the operation it sends, such as `disableRealtimeAudio`, `pausePlayback`, `turnOnLight` and `setLedWhiteLevels`. The names should match the shared command interface.

Video listing and video deletion are also built as bulk commands. They should be built as ordinary remote commands, like the other requests in this class.

Today this class overrides a long list of interface methods whose names have drifted away from what they send. `cancel` posts "ctrl/disable_rtaudio" and `confirm` posts "ctrl/standby". `stop` sends the diagnose path and `unlock` the light-off path. `enable` and `disable` pause and continue playback. `getStatus` turns the light on, `setEnabled` sends the closing path, and `setTimer` and `setSwitch` set hue values. Every method is annotated `@Override`, so the names are dictated by `CoapCommands`. Renaming here only works together with renaming the interface, `BaseCoapApi` (which already moves `confirm` to `standby` and `sendRequest` to `setUserPrivilege`) and `OperaCoapApi`.

The plan is a pure rename for almost every method. The path, payload class and argument order stay exactly as they are. That matters most in the few places where argument order is deliberately shuffled. `setLedColorBrightness` still builds `LightSettingReq(arg3, arg1, arg2)`. `queryExtra` still passes `UserPwdPayload(arg2, arg1)`. `setCoercionPwd` still builds `ThreatPwdPayload(arg3, arg1, arg2)`. The comments describing those mappings stay valid and keep sitting beside the renamed methods. A few of the interface's new names, such as `check` for "ctrl/format_sd", `readExtra` for "ctrl/cancel_input", `sendPayload` for "ctrl/get_videos" and `queryString` for "ctrl/del_user", are still not very descriptive. I take them as the interface defines them rather than inventing different ones here, since `@Override` has to match.

The one behavioural change is in how two requests are built. "ctrl/get_videos" (now `sendPayload`) and "ctrl/del_videos" (in `queryArray`) are created with `Command.createRemoteBulk`. I switch both to `Command.createRemote`, which `getStorageInfo` and `viewPlayback` already use. `sendPayload` keeps its TTL of 20 * 1000 and its reply timeout of 50 * 1000. The Javadoc and the inline comment in `queryArray` now say "remote" instead of "bulk" and point at `sendPayload` instead of `getVideos`. I could leave the bulk factory in place and only rename, but these two would then be the only non-standard constructions in the class. Whether the bulk path carries any behaviour that the listing or deletion replies depend on still needs a look before I rely on the switch.

The main risk is silent fallthrough. The interface now gives many members default bodies, several of which return null. Others delegate: `resume` calls `restart`, and `getName` calls `queryState`. If a rename here misses the interface spelling, `@Override` catches it at compile time. But a caller elsewhere that still invokes an old name would quietly hit a default and get null or a different command. So every call site of the old names across the project needs checking. The near-miss `viewRealTimeVideo` becoming `viewRealtimeVideo` deserves particular care. Callers that dereference the returned `Command` would also break on a null default.

Beyond this file, the interface, the base class and the Opera implementation move in step. Call sites in UI or service code probably need updating too. The Opera class also switches from `setAckTimeout`/`setExecTimeout` to `setTtl`/`setReplyTimeout`, which this class already uses.

Tests should pin down that each renamed method sends the same path with the same payload fields as before. Argument-order cases need assertions on the payload contents. `sendPayload` and `queryArray` should produce non-bulk remote commands, with TTL 20000 and reply timeout 50000 for the listing. `check` should set both TTL and reply timeout to 40 * 1000. `operateFingerprint` should choose "ctrl/del_user_fp" when arg1 is 1 and "ctrl/add_user_fp" otherwise.